Fragment setup in CropNRotateActivity calls single-letter FragmentManager and FragmentTransaction methods (i, j, d) that are unclear and hard to check. Use the readable AndroidX method names so behaviour is plain, matching how the other activities are being changed.

Right now the activity gets a transaction from the FragmentManager with fm.i(), puts the crop fragment into R.id.content_frame with ft.j(...) under CropNRotateFragment.LOG_TAG, and ends with ft.d(). The names are unclear, but from how they are used they most likely mean beginTransaction, replace and commit. The other activities use the same letters the same way, and there h(..., 1) with e() probably means add plus commitAllowingStateLoss. So I keep replace and a plain commit here rather than switching to add or the state-loss variant. That way the fragment choice by "count" and the recreation check that reuses the saved fragment work exactly as before.

I still need to check that the FragmentManager type resolves to a library that has the named methods. A test should confirm that one fragment under LOG_TAG sits in content_frame after first creation, and that recreation keeps it.